Several camera and codec probes still go through two helpers whose names say nothing about what they do. One is the `yh` class, used for its `exceptionOrNull` check on results that may hold a `Failure`. The other is the `w5` class, used as a three-field holder with members `a`, `b` and `c`. Anyone reading the startup-ramp, RAW-probe, soak, thermal or ten-bit code has to look elsewhere to learn what these are. Both helpers should have descriptive names, and every call site in the affected files should read plainly. Behaviour must stay exactly the same.

Right now this class picks a hardware encoder by walking a list of `CapabilityPair` entries, HEVC first and then AVC. On the first entry with non-null capabilities it packs three values into a `w5`: the mime, the codec name and the upper bitrate as an int. It then reads those back through `codecPick.a`, `.b` and `.c`, and reads `.b` again later for the `TrialSummary` codec name. Failures from `setRepeatingRequest` and from the RAW probe are wrapped in `Failure` and checked with `yh.exceptionOrNull`. The logic is fine. The problem is that `w5`, `yh` and the single-letter fields tell a reader nothing, so every use needs a trip to the definition.

The fix is a pure rename. The holder becomes `Triple` with fields `first`, `second` and `third`, which matches the `first` already used on `CapabilityPair`. The result helper becomes `Results`, keeping `exceptionOrNull` as the method name. I could wrap the three values in a purpose-built codec-choice class with typed fields and drop the casts. That would change more than the naming, though, and the casts to `String` and `Integer` work today. I'm keeping the casts and staying with a generic triple so the change stays mechanical.

The order of the fields has to hold: first is the mime, second is the codec name, third is the bitrate. The summary's codec name must keep coming from the second field, or the reported codec would silently become the mime string. The null check on `codecPick` still sits before any of these reads, so the "no hw encoder" return is untouched. `exceptionOrNull` has to keep returning null for a non-`Failure` value and the wrapped throwable otherwise. All the sites, including the `instanceof Failure` branch that calls `describeError`, depend on that.

`yh.exceptionOrNull` has many other callers: `CameraBenchTask`, `BackgroundTask`, `ThermalStore`, `SoakRecorder`, `CameraLensPlanner`, `CodecProbe` and `TenBitEncoder`. Each one switches to `Results.exceptionOrNull` at the same time so nothing still points at the old name. I still need to search for any other users of `w5` or its `a`, `b` and `c` fields, and for imports of either class in files beyond these, because the build will only catch the ones that no longer resolve.

For tests, a unit test on `Results.exceptionOrNull` should cover two cases. A `Failure` wrapping a throwable returns that same throwable, and a plain value returns null. A small check on `Triple` should confirm each constructor argument comes back from `first`, `second` and `third` in order. Beyond that, the existing probe behaviour is the regression check. The startup ramp should still log the same codec name and report the same codec in its summary.